The Room type converter for FriendBean.DataDTO.FilePath does not round-trip. fromFilePath stores the value as Base64, but toFilePath parses the stored string as plain JSON, so reading saved file paths back fails or comes out wrong. Reading should return what was written.

The comment on toFilePath already says it is not the inverse of fromFilePath: it hands the stored string straight to HttpClient.getGson().fromJson. The writer stores Base64-encoded JSON, so Gson gets Base64 text instead of JSON. That is the cause of the failure. The fix is to decode the Base64 with flag 1 and UTF-8 first, then parse the result with Gson. I assume flag 1 matches how fromFilePath encodes, and I still need to confirm that. Changing the writer to store plain JSON would also make the pair match, but any rows already stored as Base64 would then be unreadable. So I fix the reader.

For edge cases, a null column should return null rather than reach the decoder. UnsupportedEncodingException cannot really happen with UTF-8. If it did, json stays empty, and Gson probably returns null for that. A test should round-trip a populated FilePath through fromFilePath and toFilePath, and check that null maps to null.